ReplayPlayerActivity looks up the player view, the replay title and the fullscreen button by raw integer resource IDs. These literals break silently whenever the resource table is regenerated, and they are unreadable when maintaining the screen. The lookups should use named resource references instead, so the replay player keeps finding the correct views.

In onCreate, ReplayPlayerActivity calls findViewById with 2131428146 for playerView and with 2131427656 for titleView inside it. Its click handling compares the view id against 2131427687 to decide whether to toggle the system UI fullscreen flag. Those numbers only hold for one particular build of the R class. Any resource added or removed can shift them. The lookups would then quietly return null or the wrong view, or the fullscreen branch would stop matching. Nearby lookups in the same code already use R.id.episode_list, R.id.exo_play_pause and R.id.exo_exit, so the literals are the odd ones out.

I'm switching them to R.id.player_replay, R.id.replay_title and R.id.exo_fullscreen_button. The same fullscreen literal sits in ParadoxVideoPlayer, and other adapters and activities carry similar literals, so they are being converted together. For the fullscreen branch, the id must be declared in some resource file, or the symbol won't compile. A test should launch the replay player and confirm that playerView and titleView are non-null. It should also confirm that pressing the fullscreen button still toggles SYSTEM_UI_FLAG_FULLSCREEN.